The method invoker builds the same "service error" protocol exception in four places, each time joining the SVC_ERR text, a colon and a detail by hand. If the wording or format ever changes, every copy has to be found and edited. The exception should be built in one place, and the messages callers see should stay exactly as they are.

Both invoke paths in JFMethodInvoker, the DOM one and the SAX one via invokeBySAX, fail in two ways. One is the SAXException, ParserConfigurationException or TransformerException multi-catch, which carries e.getMessage(). The other is a null result, which carries the SVC_INVK_NO_RESP text. Each of the four spots concatenates JFResource.getString("SVC_ERR"), ": " and the detail into a new ProtocolException. I'll add a private static helper that takes the detail string and returns the exception, so each caller writes "throw serviceError(...)". The throw stays at the call site, so the compiler's flow analysis still sees the method end there. The shared JFCommon.serviceError takes a resource key and a name to format, and that doesn't fit here. One detail is a raw exception message and the other is an unformatted key, so a local helper that takes the finished detail string is the better fit.

The output must not change. The result has to be SVC_ERR, colon, space, detail. If e.getMessage() is null, the concatenation still renders "null", as it does today. A test could mock the proxy to return null and to throw each of the caught exception types, and check that the message text is the same for both the DOM and SAX paths.